When a user types a decimal area with a comma, such as "12,1", in the area field for the floor, render, net-plaster, facade-insulation or foundation categories, the offer should be priced and saved with exactly that area (12.1 m²). It must not be truncated, rounded or rejected. Danish users type decimals with a comma.

The area-based categories (Støbe nyt gulv, Vandskuring/Farve, Netpuds, Facadeisolering, Fundamenter) read the "Areal (m²)" field and both price it and store it as total_area in the saved offer. The existing tests only use whole numbers such as "10". A Danish decimal like "12,1" is probably not parsed consistently today. It may lose the fraction or fail to parse, so the price and the stored total_area would not match what the user typed. I want one parsing rule for the area in every one of these categories, not a fix in just one, because they share the same field label and the same expectation.

The test should drive every listed category with "12,1" and wait until the backend has received one offer per category. It should then read total_area from each saved JSON offer and require exactly 12.1. That pins down both the comma handling and that no rounding happens along the way. The parsing code in the calculators still needs a look, to find where the area is converted.